The cutout edit screen does not use the same result type as the cutout dialog and its processors. It expects a result object with differently named members, so results cannot pass cleanly between the dialog and the editor. Also, when a result is applied, the editor keeps a reference to the caller's object and later edits that same object while building its output, which silently changes data the caller still holds. The editor should accept and return the dialog's result type, and editing should never alter the result that was handed in.

Today `applyResult` stores `result.getBitmapRef()` in `cachedResult`, takes a mutable ARGB_8888 copy of `result.getOriginal()` for editing, and uses `result.getPaint()` as the graffiti layer. Later, `buildResult` fills `cachedResult` by writing `id`, `maskId`, `bitmap` and `paintId`, and putting the matching bitmaps into `list`. The two export paths then set `rect`. All of these names belong to a result type that does not match the `BitmapResult` used in the cutout dialog package beside `BlurBitmapProcessor` and `SegmentationProcessor`. That mismatch is why the editor cannot take the dialog's output directly.

The fix is to import `app.photo.editor.feature.cutout.dialog.BitmapResult` and use its members. `id` becomes `originalPath`, `maskId` becomes `maskPath`, `bitmap` becomes `cachedBitmap`, `paintId` becomes `cropPath`, and `rect` becomes `cropRect`. The accessors become `getOriginalBitmap()` and `getCropBitmap()`. The null-`cachedResult` branch in `buildResult` still calls `new BitmapResult()` and assigns fields directly, so the dialog type has to offer a no-argument constructor and fields this activity can reach. I need to check that. I could wrap the dialog type in an adapter instead, but that would keep two parallel result shapes alive, which is the problem I am trying to remove.

The ownership issue matters more than the renames. `buildResult` mutates `cachedResult` in place: it overwrites the mask path, and sometimes the cached bitmap and the crop path. Both export paths also write `cropRect`. If `cachedResult` is the same object the caller passed to `applyResult`, every export rewrites the caller's result behind its back. So I will store `result.copy()` instead of a reference. I still need to confirm how deep `copy()` goes. Copying the path fields and the rect is enough here, because the bitmaps themselves are replaced by new objects rather than drawn on. `originalBitmap` is already a separate mutable copy for the same reason.

Some behaviour has to stay the same. When there is no graffiti bitmap, `cropPath` keeps whatever value the cached result already had. When `cutted` is null, `maskPath` is cleared. `exportResult` sets `cropRect` when `graffiti.isOutsideDraw()` and sets it to null otherwise. The other export path only sets it when drawing goes outside, so a cached result keeps any rect it already had. `getCropBitmap()` can return null or a recycled bitmap, and the existing null and `isRecycled` guard covers both. The nearby comments still say "bitmap ref" and "paintId". They should be updated so they match the copy semantics and the new field name.

Other code has to move along with this. Whatever calls `applyResult` or consumes the exported result probably still uses the old member names and needs the same renames. Whatever reads the paths back from `list` must now look up `originalPath`, `maskPath` and `cropPath`. The old result type may no longer be needed once nothing refers to it, but I will check before removing it.

A test should apply a result, run an export, and assert that the passed-in object still has its original mask path, crop path and rect. It should check that the returned result has a fresh `maskPath` registered in `list` with the cut bitmap. It should check that `cropPath` is kept when there is no paint and replaced when there is. Finally it should pin down the differing `cropRect` handling: cleared by `exportResult` when drawing stays inside, and kept by the other path.